The RennoRia tabbed screen should show the swipe hint over its pager when the screen is told to, and its pages should be wired up like the other tabbed screens. As it stands, the fragment's view-model property is named `viewModel`, the same as Koin's `viewModel` delegate, which makes the fragment code confusing to read and to extend.

Right now `RennoRiaFragment` holds its `RennoRiaViewModel` in a property called `viewModel`. That property is created with Koin's `viewModel` delegate and receives `requireArgsData()` as a parameter. `provideViewModel()` returns it, and `onEvent` calls `viewModel.onAction(SwipeHintDismissed)` once the hint is handled. The existing comment says the hint counts as dismissed as soon as it is shown, even when the binding is null, and that behaviour must not change. I want the event branch to react to `ShowSwipeHint` by revealing the hint view with `showView`, probably reading text or resources from `R`. I also want the pager to use the shared `FragmentStateAdapterBase`. I still need to check how other tabbed fragments set up that adapter.

Before adding that code, I'm renaming the property to `pagerViewModel`. Sharing a name with the `viewModel` delegate function is ambiguous, and the rename makes clear which view model drives the pager. Every use of the property has to move with it: the provider, and the dismissal call. A test should check that a `ShowSwipeHint` event makes the hint visible. It should also check that `SwipeHintDismissed` is still sent exactly once, including when the binding is already gone.